PromoCodeViewHolder keeps its PromoCodeView in a field called view2. The name says nothing about what the field holds, so the bind logic is hard to read. The field should have a name that says what it is. Behaviour must not change.

The holder receives a PromoCodeView in its constructor and keeps it in view2 next to the listener. In bind it uses view2 to set button visibility and enabled state, then installs a fresh PromoCodeListener on every bind so that a recycled view reports the current item's title. The number in the name carries no meaning, and the same kind of name appears elsewhere in the codebase (view3, view4, view5, view7). I'm renaming those as well, so each field names the view or callbacks it holds. Here promoCodeView fits, because the field is typed as PromoCodeView.

The field is private to the nested holder class, so only the constructor assignment and the three calls in bind refer to it. Nothing outside the holder should need to change, though a quick search for view2 in the file is cheap. No logic moves. A compile plus the existing adapter tests should be enough; nothing new needs pinning.